The class in the input2 package named ObjectTree is misnamed. It no longer describes a tree of objects. It holds the placed furniture, the room and anchor alignment, so it acts as the manager of the whole scene. Rename the type so readers of the loading code, and of the other code that uses it, see what it is responsible for. Behaviour must not change.

In ModelLoader, the type is imported from input2 and used twice as a local variable type, both times holding engine.objectTree. The first use is in the AR branch, which applies when there is more than one object and arController is enabled. There the picking ray's floor hit places the object, and the object keeps its current position if the ray misses. The second use is in the room check, which runs only when the loaded model is a room and is the single model. That check compares each Furniture2's world BoundingBox2 against tree.room. Neither block depends on the type's name, only on its members: objects, room and alignToAnchor. So the rename here is limited to the import and the two declarations.

I'm keeping the engine field name objectTree for now. Renaming it would touch every caller in the engine, which turns a type rename into a much wider edit. That can follow separately if wanted. The class file itself has to be renamed in the same change, and every other importer of the old type needs updating. A compile of the whole project is the real check that nothing is left over. Existing tests for AR placement and for room fitting should pass unchanged, which pins down that behaviour stayed the same.